The recipe search screen does not build against the shared toolbar and helper code the other screens now use. It reaches a navigation helper through a package of its own, and other screens each use a different one. It configures the search toolbar with property-style assignments that the toolbar does not expose as properties. It also hands the open-recipe action to the fragment in a way that no longer matches the base fragment. The search screen should use the same single navigation helper and toolbar calls as the favourites and notification screens, and behave exactly as it does now.

Right now the search fragment imports NavigationHelper from app.navigation. Favourites, settings, splash, forced update and the menu dashboard pull a same-named helper from three other packages. The app is moving to one shared helper, so this import has to point there as well. The toolbar is a bigger problem. initViews writes backVisibility, backListener, searchEditTextVisibility, menuListener, searchIconVisibility, searchIconListener, titleVisibility and title as if they were Kotlin properties, and onSearchClicked reads searchText. AppToolbar is a Kotlin class with private backers such as backListener and menuListener, and FavoriteFragment already calls it through setBackVisibility, setBackListener and similar methods. That setter style is what it exposes, so the property-style writes probably do not resolve. I'll switch every access, including the keyword prefill, to setSearchEditTextValue, getSearchText and the other setter calls. I won't rely on the one listener field that AppToolbar is opening up as internal.

The item click listener passes OpenRecipeAction to own(...). I'll register it through addDisposable instead, because that is how the base fragment probably expects a standalone action to be tied to its lifecycle. I'd confirm that in BaseFragment. The own { } block in onSearchClicked is a separate form, and I'll leave it as it is. The rule that only Recipe items open a detail screen stays unchanged.

Edge cases to keep intact: a non-empty keyword argument still fills the toolbar, clears initialLoad and runs searchRecipesList straight away. An empty keyword in onSearchClicked still clears the previous results. The title is still hidden and set to an empty string. A test should open the screen with a keyword argument and check that the toolbar text and the view-model search both receive it. It should check that tapping a non-Recipe item does nothing. It should also check that the back, menu and search-icon listeners are wired to the fragment.